The native-ad fallback listeners inflate the ad template by calling DataBindingUtil.inflate and then casting the result to AdTemplateBinding. The cast is redundant, so the IDE and lint flag every one of these calls, and the noise buries warnings that matter. The same pattern repeats in every fallback branch of this listener and its sibling listener classes. I want these inflation calls to read cleanly with no redundant-cast warnings, and ad loading must behave exactly as it does now. The visibility setup, ad unit selection and loader wiring must not change.

This listener runs when a native ad request fails. It checks the app preferences for the next non-empty ad unit id through n(), then s(), then x(). For the first one it finds, it inflates LayoutIds.ads_am_activity_native_ads_temp into a fresh AdTemplateBinding without attaching it to BannerContainer. It hides nativeAdLayout and secondaryView, then builds and fires a loader for that id. Each branch wraps the inflate result in an explicit (AdTemplateBinding) cast before assigning it.

DataBindingUtil.inflate is generic in its binding type. The compiler infers that type from the variable being assigned, so the cast adds nothing, and the tooling reports it as redundant on each call. The fix is to drop the cast and let inference do the work.

I am not changing anything else. I could tidy more while I'm here: the mixed View.GONE and literal 8 across the sibling classes, or the odd builder method names. Either would widen the change beyond a warning cleanup and make it harder to confirm that behaviour is identical, so I leave them alone. Inference still works where the local is declared final, as in the $94$4 and $50 listeners. The declared type on the left stays AdTemplateBinding. Under erasure the compiler still inserts the same runtime check, so what happens at runtime should not change. The same edit has to go into every sibling listener that repeats this inflate-and-cast pattern, including $48$4, $94$2, $94$4 and $50, and probably others. Each one needs to stay consistent, and I should search the rest of the project for any remaining instances.

There is no new behaviour to test. What matters is that the module still compiles, which shows that inference resolves to AdTemplateBinding in every branch. Lint should no longer report redundant casts on these calls. Any existing checks around the fallback flow should still pass, confirming that each branch inflates the template with both sections hidden and requests the ad for the same preference id as before.